The log export task no longer fits the updated diagnostics code. The export header type is now `ReportHeader`, and the task has to be usable wherever the project's no-argument callback interface `o9.a_2` is expected. Exporting diagnostics should keep working exactly as before.

`LogExportTask` is a shared lambda whose `invoke()` switches on `state`. It currently implements Kotlin's `Function0`. In the export case it casts `this.third` to `ExportHeader`. The surrounding code, such as `DiagnosticsExportLambda` using `AppLog`, now passes a `ReportHeader`. So that cast has to target `ReportHeader`, and the null check on "header" stays as it is. Callers probably now expect `o9.a_2` rather than `Function0`.

I'll switch the interface and add a small override that just returns `invoke()`. That keeps the `switch` body in one place. The alternative is wrapping the task in an adapter at each call site. Since one class serves every `state`, changing the class itself is simpler.

Other renames, like `AppLog` and the auth package, go alongside this. A test should build the task with a `ReportHeader`, call it through the new interface, and check that it behaves like `invoke()` and still flushes before reading the log files.